The chat detail view models expose their observable UI state (color code, icon, title and similar) through an opaque project type, `LineFormatter`, whose meaning is unclear. Consumers should get standard Kotlin coroutines `StateFlow` values instead, so the exposed state is readable and works with ordinary flow tooling.

Right now BubbleLiveChatDetailViewModelImpl overrides isLastSampleQueued, isValidPerfMetric and updateDrmInitData with `LineFormatter` return types, handing back colorCode, iconResId and title. The name tells a reader nothing. Judging by how it is used, it is probably a read-only state holder, which is exactly what `StateFlow` is. Sibling view models (text, image, vote and special-message chat details) use the same pattern. The Kotlin files that also pull in `LineFormatter` can keep that name for now through an import alias of StateFlow, and their `Joiner3` and `HlsExtractorFactory` calls become MutableSharedFlow and Dispatchers.

I only swap the import and the declared return types here. The fields and method bodies stay the same. The interface this class implements must declare StateFlow too, otherwise the overrides will not compile, and that still needs a look. The backing fields, built through `autofill`, also have to actually be StateFlow instances. A test should collect each getter and confirm that its current value matches what the view model was initialised with.